The number of rounds in a match is hard-coded as 6 in several fragments: pending matches, match detail and rematch. The round count should come from one shared setting, so that the pending-matches list, turn handling and match completion stay consistent and can be changed in one place.

In the pending-matches fragment, the loop over matches parses each match's data into NMXGameData. It treats a match as still playable only when getMatchNumber() is below 6. Otherwise it falls into the completed section. The match detail and rematch fragments repeat the same literal: "== 6" means finished, and "< 6" means keep taking turns. If anyone changes the round count, these scattered literals will drift apart. A match could then show as pending here but count as finished elsewhere.

I'll replace the literal with NMXConfigHelper.MATCHES and import the helper. The other fragments get the same constant, used in their "==" and "<" checks. I'll keep the strict less-than so the boundary stays the same. The constant should probably equal 6, so current behaviour doesn't change. A test should check that matchNumber MATCHES-1 shows as pending and MATCHES shows as completed. The turn order comments about p1/p2 and GameUtils.getPlayerIndex still need a look to make sure they work for other counts.